After a user signs in with Facebook from the login screen, the app does not react to the new access token or profile. The token and profile trackers stop when the screen is first stopped and never run again, so the login result is missed.

Right now onCreate builds accessTokenTracker and profileTracker and starts both with a(). The comment there admits that onStop stops them, so they run only until the first stop. The Facebook login screen covers Login and stops it. When the user comes back, the trackers are already stopped, and any token or profile change that follows the login result goes unseen. I'll move the two start calls out of onCreate into a new onStart override, paired with the stop in onStop. The trackers then run whenever the screen is started. Since onStart runs before the activity result is delivered, they are listening again in time.

The existing test setup never stopped the activity, so it couldn't catch this. The sign-in helper should drive pause, stop and restart on an ActivityController before receiveResult, then resume. A test should check that the tracker callbacks fire after this round trip.